The auto-transfer-out rule deletion callback still reads the manager's context through the old `appContext` field. That field has been renamed to `microApplicationContext` in the manager, so the callback no longer compiles. It needs to use the current name so the module builds and rule deletion keeps working.

After auth succeeds, `AutoTransferOutAuthCallback` builds a `FundAutoTransferOutRuleDeleteRpcRunnable`. It wraps that in an `RpcRunner` with an `AutoTransferOutResultSubscriber`. The subscriber is given the top responsable, which comes from `FundCommonUtil.getTopResponsable(this.manager.appContext)`. The manager's context field is now called `microApplicationContext`, so this reference is stale. The sibling `AutoTransferInAuthCallback` has the same problem in its `CommonRpcSubscriber` construction.

The fix is a pure rename at the call site. I pass `this.manager.microApplicationContext` and leave the runnable, the subscriber and the argument order to `start` unchanged. I could add a getter or keep a forwarding `appContext` alias on the manager, but that leaves two names for one thing. The rename of `fundNonBankInfo` elsewhere takes the same direct approach. Any other readers of `appContext` on the manager still need a look.

A test should check that deleting an auto-transfer-out rule still reaches the subscriber with the top responsable.